The post list for a tag is still built on the older post list view, while other screens have moved to the compose-based page list. The filter entry point lives inside that old list and fires through its own callback. The tag's post list should use the same page list component as the rest of the app and look and behave like it. It should have its own visible filter button that opens the filter screen, and tapping a row should still open the full post. Applying a filter or asking for a reload should refresh the list.

Right now the fragment's view binding declares `contentList` as an `AMSPostListView`. The fragment implements `PostListListener`, gets `onPostClicked(PostItem)`, and opens `FilterFragment` from `onFilterClicked()`, a callback that comes from that list view. After a filter is applied, it refreshes through `contentList.adapter.refresh()`. I want to put the compose-based `AMSPageListComposeView` here instead. Its listener is `PageEventListener`, which has no filter callback, so the filter entry has to come from somewhere else.

So the layout gets a plain `Button` with id `btn_filter`. The binding then has three required views, and `btn_filter` is checked before `content_list` in the `findViewById` chain, so a missing id still throws the usual NullPointerException. In the fragment, the button's click listener opens `FilterFragment` with the fragment as its callback. `onPostClicked` becomes `onItemClicked(PageListItem)` and keeps the same id lookup into `posts`. `onPageLoaded` and `onPageLoadError` are left empty. `reload()` and the post-filter refresh both call `contentList.refresh()`, because the new view has no adapter to reach into. The layout XML has to gain the button and switch the view type. That probably needs a check alongside the binding.

The tests can't use the `RecyclerView` helpers anymore. They need to walk the compose semantics tree under `contentList.composeView`, read the row texts, wait for the expected first titles, and trigger the first OnClick action to confirm the row opens the full view. The filter button opening the filter screen is worth covering too.